The extra-blocks run no longer lines up with the updated dependency-resolver and session APIs that the rest of the workflow code now uses. It should build against them again while still running the extra blocks the caller asks for, along with the blocks they depend on.

Today `ExtraBlocksRun` asks the base `BlockDependencyResolver` for `resolveAll(additionalBlocksToExecute)`, which gives a map from each block to a set of names. That map feeds `toDos`. It then builds the runner's session with `RefreshOwner.create(sim, new ArrayList<>(toDos), us.getSortMode())`. Neighbouring code is moving to new names across the project, so these calls probably no longer match. I switch to `getParticipatingBlocks`, which still returns `Map<String, Set<String>>`, so the harvesting loop and `toDos` stay as they are. For the session I use `TextIndex.createC` with the same three arguments, which is still handed to `GraphBuilder.setSession`.

I keep the change narrow: just these two calls, with no rework of how the constructor collects blocks. I still need to check that `getParticipatingBlocks` returns the same kind of set as `resolveAll` did, in particular whether a requested block appears as a key when it has no dependencies. A test should pin down that a request for a few extra blocks gives the same `toDos`, and the same order under each sort mode, as before.